The car-manager data presenter defines named type codes for repair share, repair count and repair fee. However, its getChartData and getListData methods, and the three repair screens (rate, times, fee) that call them, still use bare 0, 1 and 2. Because of this, the constants can't be changed without silently breaking the request routing, and the Javadoc warns against changing them. The type selection should consistently use the named codes, so the values are defined in one place and the call sites say what they mean.

Right now getChartData picks the percent endpoint when type == 0, the count endpoint when type == 1, and falls through to the fee endpoint for anything else. getListData uses getCarRepairInfoByCarManager for type == 0 and countRepairInfoByCarManager otherwise, and the comment says the count and fee lists differ only by repairStatus. The constants 维修占比, 维修次数 and 维修费用 exist, but nothing in the comparisons refers to them. That is why the Javadoc has to pin them to 0, 1 and 2. The callers in CmRepairRateActivity, CmRepairTimesActivity and CmRepairFeeActivity also pass raw literals.

I'll make each comparison use the constant it means and drop the warning from the Javadoc. An enum would be more type-safe, but it would change the int signature that every caller uses, and the ints are already public constants, so referencing them is the smaller step. The fallthrough stays as it is: any value other than 维修占比 or 维修次数 still requests fee data, and I'll reword that comment to name the constants. The three activities need to pass CarManagerDataPresenter.维修占比, 维修次数 and 维修费用 for both the chart and the list calls. One comment in the rate activity still says "type 0", which is worth a look. A test should check that each constant reaches the expected ApiService method for both chart and list. It should also check that an unknown type still reaches the fee chart endpoint.